The hot-instrument list adapter's view holder no longer fits the nullability that `findViewById` now reports to Kotlin. Every view the holder looks up is probably typed as nullable now, so the code that binds rank, product, trend, price, hot buy/sell, fluctuation and pips breaks at compile time or needs null handling it never needed before. These views are required parts of the row layout. The holder should expose them as non-null views again and fail straight away if one is missing. This fix is part of a wider cleanup of the same pattern in other adapters and dialogs.

The `Holder` inner class of `HotInstrumentAdapter` looks up its child views in property initializers with `itemView.findViewById<T>(id)`. It relies on the result being usable as a non-null view. That covers `ivRank`, `tvRank`, `tvProduct`, `ivTrend`, `tvPrice`, `ivProduct`, `tvAnalyst`, `tvHotSell`, `tvHotBuy`, `tvFluctuation`, `tvFluctuationUnit` and the three price-pips views. Once the lookup is seen as returning `T?`, every use of these properties in binding code fails to compile, or has to turn into a safe call that silently does nothing. The same problem appears across the project: adapters, dialogs and helpers that read from `Dialog.findViewById`. A Java caller also needs an explicit `(View)` cast where inference got ambiguous. So I think the cause is the nullability annotations on the framework method, not anything particular to this adapter.

I'll assert non-null with `!!` at each lookup. That keeps the property types non-null, leaves all the binding code alone, and matches how the sibling files are being fixed. The other options are `requireViewById`, `checkNotNull` with a message, or moving to view binding. Each of these either depends on the API level, adds noise to fourteen near-identical lines, or means rewriting the holder. None of that fits a mechanical fix. The views are fixed parts of the row layout, so an absent one is a programming error, and failing hard is the right response.

I'm leaving `llItemHotSymbol` and `spanColor` as they are. `spanColor` doesn't come from a view lookup at all. For `llItemHotSymbol`, I still need to check how it's used. If some code does treat it as optional, I should keep it nullable rather than add an assertion that could crash.

A missing id now throws a `NullPointerException` when the holder is created, instead of at some later dereference. That is earlier and easier to diagnose, but it does mean every layout variant inflated into this holder must contain all fourteen asserted ids. I should confirm there's only one item layout, or that every variant has them all. A test should inflate the real item layout, build a `Holder`, and check that construction succeeds and each asserted property refers to a view with the expected id. That pins down the layout contract the assertions now enforce.